Several composable callback classes, including ShortNavigationBarContent and the number view content holders, are typed against interfaces in the kd package with unclear names such as e, a_2, c_2 and f. That makes the code hard to read. It also makes it awkward to pass these objects to, or receive them from, code that expects Kotlin's standard function types. I want these classes, their click handlers and their content slots to use the standard Kotlin function interfaces throughout, so that the Compose call sites type-check without casts to those unclear types and the intent is obvious to readers.

ShortNavigationBarContent currently implements kd.e and stores onClick as kd.a_2. Its first constructor takes both click handlers as a_2. Its second constructor takes icon and label as e. invoke takes two Objects, casts the first to Composer and the second to Integer, then forwards according to variant. Cases 0 and 1 cast onLongClick back to a_2. The default case casts badgeCount and label back to e before calling ShortNavigationBarKt.b. From how they are used, a_2 is probably a no-argument callback and e a two-argument one, since invoke takes exactly two parameters. That matches Function0 and Function2, and the other holders point the same way: c_2 sits where a one-argument handler goes, and f sits next to Function3.

The problem is that these names say nothing. Anything calling into Compose or Material 3 APIs that expect real function types has to cross through them. Swapping each one for its kotlin.jvm.functions counterpart makes the types honest. It also lets a Function2 instance be handed straight to the forwarding targets.

I considered leaving the kd interfaces in place and adding thin adapters, or making the kd types extend the standard ones. Both keep two vocabularies alive. Adapters would also put an extra object on every recomposition path. The code already passes these fields straight through to NumberViewKt.invokeSelectableNumberView, selectableNumberViewUpdate and ShortNavigationBarKt.b. A direct type swap keeps that pass-through intact and changes no behaviour. Only the declared types and the casts move.

The per-variant casts are where this needs care. The shared Object fields hold different things depending on the constructor. In ShortNavigationBarContent, badgeCount and label hold the icon and the label content for variant 2, so every cast on those fields has to switch together, and the doc comment still describes which types live in which slot. EventListContent is the trickiest. Its handler field is cast to c_2 in cases 0 and 1 and to a_2 in case 4, and its secondary field is cast to a_2 in case 2. Each of those becomes Function1 or Function0 to match. If one is missed, it either fails to compile or throws a ClassCastException at recomposition time. The switch on variant and the RecomposeScopeImplKt.updateChangedFlags call in case 4 stay as they are.

The same swap has to happen in NumberViewFullContent, NumberViewContent, EventListContent and TabContentLambda, where f becomes Function3. The same goes for any other class still importing from kd. I also still need to check that the signatures of the forwarding targets, including r_2.b, updateEventListHeader and the two predict view functions, take the standard function types. Otherwise the calls will not line up. Every constructor call site that builds one of these holders needs a look too, so it passes real Kotlin lambdas.

A test should build ShortNavigationBarContent through each constructor, with variants 0, 1 and 2, using plain Kotlin lambdas. It should check that the object is a Function2 and invoke it with a Composer and an int. It should then confirm that the right target ran and received the same onClick, onLongClick, icon and label instances that went in. Similar tests should cover each EventListContent case, so the Function0 and Function1 casts are exercised. A build check that no kd function-interface imports remain would catch any stragglers.